At startup the app does not join the push notification topics, so a fresh install gets no pushes until something else subscribes it. The notifications switch in More is meant to default to on and to follow both topics. The app also never asks for or shows an app-open ad when a user comes back to it. Wanted: at launch, join both topics unless the user has turned notifications off, and show a ready app-open ad when the app returns to the foreground, except for ad-free users.

In onCreate, the Application class publishes the settings, reads the version, and opens the Firestore config if saved URLs exist. It joins no messaging topics. The tests for the More switch and the notification service subscribe to "multi" and "an" by hand before they run, which suggests that nothing in the app does it. I will subscribe in onCreate. I will gate it on AppPrefs.getNotificationSetting() so that a user who turned the switch off is not joined again on each launch. I will use the NotificationTopics constants so the app and the More switch name the same topics. Once that is done, the manual subscribe calls in those tests can go, and CLGAppTest should assert that both topics are subscribed right after the app is created.

For the app-open ad, I will ask AdManager to load one at startup. The lifecycle counter already flips IS_APP_VISIBLE when startedActivities reaches 1, and that is the natural point to show it. Three guards apply: the ad must exist, an app-open ad must not already be on screen (AdManager.appOpenShowing), and the user must not be ad-free. AdFreeChecker decides the last one; I won't go into how. Before show, I attach the content callback, which probably clears and reloads the ad. AdManagerTest should check that the load went out with the Application as context, and that with no fill AdManager.appOpenAd stays null, so nothing is shown.